The session base activity still uses the old static navigation helpers, the old dialog builder and listener locations, and short member names on the presenter and its disposable container. Those APIs have been reorganised elsewhere in the project: navigation now lives on the shared navigator, the dialog types sit in their new package, and the presenter and builder members have readable names. This activity needs to match them so the project compiles again. Behaviour must stay the same: the same credential snackbars, the same dialogs, the same menu and link navigation, and the same subscription handling on pause and on user interaction.

Today the activity does its navigation through static calls on NavigationUtils. It opens the payment entry screen for ROCNO and the main menu with FLAG_ACTIVITY_CLEAR_TOP. It turns a link into a URI intent and opens it. On request code 601 it calls exit, and in onStart it calls onActivityStart. Dialogs are built with an AlertDialogBuilder whose bundle is reached through `arguments` and passed to showAlertDialog. The presenter is cast to AccountPresenter2. Its `disposables` are cleared with `d()` in onPause and extended with `a(...)` on each interaction, and its data source is read as `repository`. The two credential snackbars attach RemoveItemClickListener and ClearItemClickListener as their actions.

None of those names match the reorganised code any more. The other base classes already call `navigator.openMainMenu` and build dialogs from AlertDialogFragment. PositiveOnClickListener and DialogType are now nested in AlertDialogFragment, and AlertDialogBuilder has moved to the `alert` package. The builder's bundle is exposed as `args`. So the fix here is mostly mechanical. I update the imports, switch every NavigationUtils call to the `navigator` instance, and use the new member names: `args`, `source`, `dispose()` and `add(...)`. The snackbar actions become LinkClickListener and NoticeClickListener, the listeners' new names.

For navigation, NavigationHelper now offers several default aliases. `startActivity(Activity, Intent, Integer)` and `startIntent` both forward to `startActivityWithFlags`. `navigateUp`, `update` and `onSettingsChanged` all forward to `openMainMenu`. I could keep the old-looking name `startActivity`, but I call `startActivityWithFlags` and `openMainMenu` directly. They are the underlying methods, and the other base classes use `openMainMenu` as well, so the call sites read the same everywhere and do not depend on which alias survives. In the 601 branch I keep the `false` argument, so that path behaves as before. The link intent now comes from `createBrowserIntent`. onStart calls `addDemoBanner`, which is presumably what the old start hook did. Both are probably declared on the navigator in a part of the interface I still need to check. I also need to confirm that `navigator` is reachable from this class, probably as an injected field on the base activity.

Several things must stay exactly as they are. The 5000 ms snackbar duration and the dismissal callbacks that clear the account number do not change. When terms or a message is null, no "arg_message" is set. The non-cancelable dialog still puts `false` under "arg_cancelable". The main-menu intent keeps CLEAR_TOP, and the payment intent still passes null flags. The interaction handler still builds the same chain from IsEnabledSupplier, BooleanToResultMapper, LastSyncUpdater and ScheduledOperator. I also need to confirm that `dispose()` and `add(...)` do the same things the short names did, because onPause and the interaction handler depend on that.

Other code has to line up with this. BaseHibisActivity gains a showAlertDialog(Bundle) that forwards to showPendingDialog. This activity probably relies on that method, so I need to check the class hierarchy. The listener classes behind the snackbar actions need to exist under their new names. Any other caller of the old NavigationUtils or of the old dialog package paths will need the same treatment, and I should search for them.

A test should check what the user sees and what gets started. Request code 601 should lead to the main menu without clearing the task. The menu intent should carry CLEAR_TOP. openLink should start a browser intent for the parsed URI. The terms dialog should carry the message only when terms is non-null. The non-cancelable dialog should set cancelable to false. onPause should dispose the presenter's subscriptions, and an interaction should register exactly one new disposable with them.